The field names on several domain model classes don't describe the data they hold, and that makes the game-info screen's mapping hard to read and easy to get wrong. A game's website link sits in a field called "name". A platform's display name sits in one called "url". A video's YouTube id is called "url". A release entry's date and year are called "id" and "value". An age rating's category and rating are called "type" and "role". Each field should be named for what it actually holds. Everything users see (header, details, videos, websites, release dates) must stay exactly the same.

Right now `toGameInfoUiModel` builds the game-info screen from `DomainGame`, and nearly every field it reads has a name that doesn't match its use. Release dates become `TimelineEntry(it.id, it.value, …)`, but those two values are really a date and a year. The age rating is picked by `it.role != CompanyRole.UNKNOWN` and printed as `"${it.type} ${AGE_RATINGS[it.role] …}"`, which reads like a company record rather than a rating. Platform names come from `it.url`. The video id fed into the YouTube thumbnail format also comes from `it.url`. Websites are the worst case: the label falls back to `it.name` when `status` is UNKNOWN, the link is also `it.name`, and the screen's primary link is `websites.firstOrNull()?.name`. So the thing called "name" is the URL.

The data itself is correct. Only the labels mislead. I want to rename the fields on `DomainTag`, `DomainCompany`, `DomainLink`, `DomainWebsite` and `DomainReleaseDate` and change nothing else. I'm keeping each constructor's parameter order and types, including nullability. That way every positional construction elsewhere keeps working unchanged, and each read here maps one-to-one onto the same underlying value.

I considered swapping fields or reshaping the classes so that, say, the website class has a real name and url pair. That would change semantics and risk silently moving values between slots, especially in the mapper, which builds `GameTag` with the value before the kind. A straight rename avoids that. In this file every edit is a property rename. The `ReleaseStatus.UNKNOWN` fallback, `words(...)`, the `AGE_RATINGS` lookup, the thumbnail format property and `ProviderHelper.valueOf(it.kind.name)` all stay as they are.

The fields are `@JvmField`, so Java callers read them directly, and all of them need updating in the same step or they won't compile. That includes `DomainGameMapper`, which reads tags, companies, links, the platforms-as-websites list and release dates. The `toGameInfo()` helper that duplicates the release-date mapping needs updating too, as does `ReviewsCache`, which reads the first website's link. I'll search for any other reads of the old names, including reflection or serialization that may rely on field names. Whether these classes are ever serialized by field name probably needs a look.

A test should pin down that the UI model is unchanged for a fixture game. The header's age-rating text should show category then rating, and skip UNKNOWN ratings. The release date should come from the earliest entry. The details platforms text should be the platform names joined by ", ". Video previews should carry the id and the formatted thumbnail. The website label should fall back to the URL when the category is UNKNOWN, and the first website's URL should be the primary link.